The settings store can only read values and offers no way to save an int, string or boolean. The watch screen needs to remember which watch was picked, forget it when cleared, and reset the stored battery level. Those saved values should be on disk before the call returns.

SettingsStore today holds a static preferences object and exposes getters such as getBoolean and getString. Judging by the existing comment on apply(), some writes already go through apply(), which makes a value visible to the getters at once and writes it to disk in the background. WatchFragment wants to store the device name and address, null both to forget the watch, and zero ref_key_battery_level. I add putInt, putString and putBoolean that use commit(), so the value is on disk before they return. That matters because the device address is probably read again right after a reconnect or a restart. I also add getBooleanFor and getStringFor, which just call the existing getters, for callers that probably use those names.

The cost of commit() is synchronous disk I/O on the caller's thread. It is acceptable for a few user-driven writes, but it should not sit in a hot loop. Passing null to putString removes the key, so a later getString gets the default back. That is what saveDevice(null, null) relies on. A test should write each type, read it back through the getters, and check that a null string read back returns the default.